The reader's audio code still types its player state through the in-house `StateFlowHolder` wrapper, while the controller is moving to the standard kotlinx coroutines flow types. The player action handler's play/pause branch has to keep compiling and keep its lossless compare-and-set update of `playerState` once that field becomes a plain mutable state flow.

In the handler's case 2, I read `readingAudioController.playerState` into a local typed as `StateFlowHolder`, take its value, and loop on `compareAndSet`. Each attempt writes a `ReadingAudioPlayerState.copy(...)` with the new boolean, passing 16319 as the last argument. The loop retries so a concurrent write to another field isn't overwritten. The controller is switching `playerState` to kotlinx `MutableStateFlow`, so assigning it to a `StateFlowHolder` local no longer type-checks. The fix is to retype both locals as `MutableStateFlow`, import it, and drop the `app.flow.StateFlowHolder` import. `MutableStateFlow` provides `getValue` and `compareAndSet`, so the loop body and the copy call stay as they are.

I'm not rewriting the loop with an `update`-style helper, because the sibling listener and the library collector keep the same explicit loop. A test should confirm that invoking case 2 sets only the playing flag and leaves other fields intact.